Downloading a blob from the web view fails when the file name (or, less often, the blob URL) contains a quote or similar character. A name like "Bob's report.pdf" produces a broken JavaScript snippet, so nothing is saved and no error is shown. Any file name or URL should round-trip unchanged into the save callback, so users can download files whatever they are called.

Right now startBlobDownload builds a javascript: snippet by plain string replacement. Each of the two values is dropped verbatim between single quotes in the template, one as the second argument to xhr.open and one as the second argument to saveBlobData. An apostrophe in the name ends the literal early and the rest becomes a syntax error, so evaluateJavascript silently does nothing. A backslash or a newline also corrupts the value or the script. Escaping only single quotes by hand would still miss backslashes and control characters. Instead I'll let JSONObject.quote produce a complete double-quoted literal with proper escaping, and take the single quotes out of the template around both placeholders. A JSON string literal is also a valid JavaScript string literal, so the page receives exactly the original text. The file's imports need a look to make sure org.json.JSONObject is available.

Edge cases: quote also turns "</" into "<\/", which JavaScript reads back as the same characters. A null argument probably becomes an empty literal rather than the word null. The rest of the template, including the XHR setup and the $blobSupport callback, stays as it is. A test should pass names containing ', ", \, and a newline, and check that saveBlobData receives each name unchanged. It should also check that a normal blob URL is still requested correctly.